The photo editing screen is hard to read because several of its names say little about what they hold. The interstitial ad field has a leftover numeric suffix, the font style button is `font_s`, the flag for whether the text panel is open is just `onOff` (even though it sits next to `stickerOnOff`), and the emoji click callback calls a drawable resource id `imgPath`. Please give these clear, descriptive names so the back-button logic and the ad handling read plainly. Behaviour must not change: the same panels open and close, and the same ad and navigation happen.

The activity keeps two booleans that track which bottom panel is open. `stickerOnOff` is clearly about stickers. `onOff` is set to true when the text button shows `mRelativeTexts`, set back to false in `textFontHide()`, and checked first in the back-press handler, which closes the text panel, then the sticker panel, and only then leaves for FirstActivity. Nothing in the name says it is about text. Next to `stickerOnOff` it reads as a general switch, so a reader has to trace every use to learn what it means. I am renaming it `textOnOff` to match its sibling, so the back-press chain reads text first, then sticker.

The other names have the same problem in smaller ways. `interstitialAd_4` is the only interstitial in this class. It is created, given the `adMobFull2` unit id, loaded, and given an AdListener in `onCreate`, then shown from the countdown path once recording finishes. The `_4` suffix suggests there are siblings, but the class has none, so I am calling it `interstitialAd`. `font_s` is bound to `R.id.txt_fontStyle`, and `font_style` matches that id. In `onEmojisClickListner` the int argument goes straight into `getResources().getDrawable(...)`, so it is a drawable resource id, not a path, and `imgPath` suggests a file path. I am calling it `drawableId`.

A rename is the whole job, and I will not restructure anything. I considered folding the two panel flags into a single enum for the open panel, because the back-press chain and `textFontHide()` suggest the panels are mutually exclusive. That would change how state moves through several click handlers, and the request is to make the names readable without touching behaviour. Each rename touches every use in this file. For `textOnOff` that means the text button handler, the reset in `textFontHide()`, and the check in the back handler. For the ad it means construction, `setAdUnitId`, `loadAd`, `setAdListener`, and the `isLoaded()`/`show()` check in the countdown. For the font button it means the `findViewById` binding and its click listener.

Reach is the main risk. `interstitialAd_4` and `font_s` are private, so only this class can see them. `onOff` and `stickerOnOff` have no access modifier, which makes them package-visible, so I still need to search the package for any outside reference to `onOff` before renaming it. The emoji callback overrides a method from the click-listener interface. Renaming a parameter in the implementation does not affect the interface's signature or its callers, and the method name `onEmojisClickListner`, misspelling included, has to stay as it is. The ad condition in the countdown keeps its exact shape, with only the field name changed. Whether that condition's order is right is a separate question that deserves its own look.

Since this is meant to change no behaviour, compilation is the first check, because a missed use of a renamed field fails the build. After that, manual or instrumented checks should confirm the visible behaviour. Tapping the text button opens the text panel. Back with the text panel open closes it through `textFontHide()` and does not leave the screen. Back with only the sticker panel open hides `mRelativeEmojis`. Back with neither open goes to FirstActivity.

A few more checks cover the other renames. Picking an emoji hides the emoji panel, adds a `DrawableSticker` for the chosen drawable, and clears `stickerOnOff`. Tapping the font style button still hides `edtxt_font`, as its click listener does now. When recording ends, the interstitial is shown if loaded. Otherwise the cropped bitmap is cleared and CreatedVideo starts with the same flags as before.